The composable content parameters in this lambda class, and in the other classes that share it, are typed with the opaque name ha.h_2. That name hides what the type actually is: Compose's own composable-lambda class. The code should refer to that real Compose runtime type instead, so readers and tooling see the intended contract and the call sites stay consistent across classes.

Today CompositionLambda's case-1 constructor takes its content as ha.h_2. When caseIndex is 1, invoke casts capturedC to ha.h_2 and passes it to ComposeContent.render, along with the modifier, the composer and updateChangedFlags(49). Other classes that pass this same content value around use the same opaque name: DowngradeInfo, ComposeLambdaWrapper, ComposableContentLambda, ComposeCallbacks and ComposableLambdaWrapper. The name says nothing about what the value is. I will switch to androidx.compose.runtime.internal.ComposableLambda in the constructor and in the cast, and drop the ha.h_2 import. Keeping a local alias is the other option, but it would leave the mismatch with the Compose APIs in place.

The types have to agree everywhere, or a cast or a constructor call breaks. That means render's parameter type and every producer of the content lambda must switch as well. In ComposableLambdaWrapper the old ha.n_2.d factory is replaced by ComposableLambdaKt.rememberComposableLambda. The remaining callers of ha.h_2 still need a look. A test should check that the case-1 path still renders its content with the same changed flags, and that passing a real ComposableLambda does not throw ClassCastException.